Every screen in the app still wraps its findViewById lookups in explicit casts such as (RelativeLayout) and (LinearLayout). On current SDK levels these casts are redundant and the IDE flags each one. The lookups should read cleanly, with no warnings and no change in behaviour.

In FragGeri's onCreate, waitingLayout is assigned from findViewById(R.id.lot_waiting) through a RelativeLayout cast. The banner placeholder is fetched through a LinearLayout cast before the AdView is added to it. Since API 26, Activity.findViewById is generic and returns T extends View, so the assignment target already fixes the type and the cast adds nothing but noise. I am dropping the cast and keeping the declared types. That way the field and local stay typed as before, and a wrong type in the layout XML still fails at runtime as it did.

This only compiles if compileSdkVersion is 26 or higher, which I still need to confirm in the build file. The same cleanup has to be applied across the sibling activities: FragDachi, FragInitiate, FragUke, FragUchi, FragUkemi, FragLaw and MainActivity. In FragUkemi that includes the TextView and LinearLayout lookups done by dynamic id. There is nothing new to test. A build without the redundant-cast warnings and the existing screens opening with banners attached is enough.